The photo grid adapter refers to RecyclerView and image-loader members through short, unclear names (a_2, w, a, b, nV, ahz, d_2.ya().a) instead of the published API of those libraries. Because those names do not match what the libraries actually expose, the adapter probably does not build against them, and its overrides and calls are hard to read or check. The adapter should use the libraries' real public names so it compiles, its overrides are recognised, and clicks and image loading still behave as they do now. The other adapters that share this problem should be brought in line as well.

Right now PhotoGridAdapter extends RecyclerView.a_2 and overrides a(RecyclerView.w, int) and b(ViewGroup, int). Those two methods hand off to bindImageHolder and createImageHolder. ImageViewHolder extends RecyclerView.w, reads its position with nV(), and reaches its root view through ahz. Images load through d_2.ya().a(url, view, options). All of these clearly mean the standard adapter, view holder, bind and create callbacks, adapter position, item view and image loader display call. They are just not the names the libraries publish, so the @Override annotations and calls probably do not resolve.

The fix is to use the real names. That means RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder, onCreateViewHolder, getAdapterPosition and itemView. For images it means ImageLoader.getInstance().displayImage, with the import from com.nostra13.universalimageloader.core. I could try to shim the odd names with wrappers, but that keeps two vocabularies around and hides what the code does. A straight rename keeps the behaviour and makes the overrides checkable by the compiler.

The behaviour must stay the same. The click handler ignores a position of -1 and still needs a non-null listener. getAdapterPosition uses -1 for "no position", so that check still works. The load is still posted to itemView, so the width is measured after layout, and that width is still passed to AttachmentImageRequest. itemView is still cast to ImageView, which holds because createImageHolder builds the holder around an ImageView. DisplayOptions.cachedOptions stays the options object.

RadioStationAdapter, RadioGridAdapter and NewsListAdapter use some of the same odd names and need the matching renames. RadioGridAdapter's thumbnail options builder also has to move to DisplayImageOptions.Builder with its readable setters. That file's switch from Radio to Channel should get a look to confirm Channel offers the getters it calls. A test should check three things. Binding a cell requests an image at the cell's width. A click reports the adapter position. No click is reported when the position is -1.